The profile screen's view model gives the screen no way to start loading the menu rows, or to rebuild them after the remote settings (flags) change. The screen should be able to load the rows, keep them current as the user's details change, and refresh them on demand.

ProfileLoader already does the main work. It launches UserSessionRefreshJob in a child coroutine, then collects userRepository.userDetailFlow with collectLatest, rebuilding rows through ProfileItemsBuilder on each distinct value. The view model only exposes jobs such as onEmailChanged, so I am adding loadProfile, which launches ProfileLoader in scope. That requires importing launch. The screen's callers probably need wiring to it, which still needs a look.

For a settings refresh, I could call loadProfile again. That would start a second collector and a second session fetch. So loadSettings instead runs ProfileItemsBuilder once against userDetailFlow.value. If that value is still an initial or empty detail, ProfileItemsBuilder has to cope with it, and I need to check that. Calling loadProfile twice would also duplicate collectors. A test should pin down three things: rows build immediately and again on a detail change, loadSettings rebuilds once, and loadSettings does not trigger a fetch.